The app's binding mapper only knows the magic camera fragment's layout. The wallpaper screens (home tabs and detail) and the camera library's finger guide and progress button layouts get no generated binding when inflated, so these new screens cannot be bound. Make the app resolve bindings for these layouts too.

Right now the app's DataBinderMapperImpl handles one layout itself, R.layout.fragment_magic_camera, returning a FragmentMagicCameraBinding. Any other layout id falls through to super.getDataBinder, so it depends on the merged module mappers. The wallpaper module's binding classes and the camera library's bindings are new. WallpaperBinding.inflate and FragmentWallpaperDetailBinding.inflate go through inflateInternal with their layout ids, so the mapper has to answer for those ids. I'm adding them directly in the app-level switch: wallpaper, fragment_wallpaper_detail, layout_finger_guide and preview_progress_btn. Each maps to its binding's (component, view) constructor. Registering separate module mappers with the merged mapper could also work, but whether those modules have mappers of their own still needs a look. Putting the cases here matches how the camera fragment is already handled.

Two things to watch. Layout ids from different modules all become R.layout in the app, so these names must not clash. WallpaperBinding builds its nested Retry from noNetworkLayout, so that view must exist in the layout. A test should inflate each of the four layouts through the mapper, check that the right binding type comes back and that its view fields are set, and check that unknown ids still reach super.